In the unit converter screens, a field that was filled by conversion shows a rounded, comma-grouped value. When the user taps into that field, the commas are removed so the value can be edited. That clean-up also reruns the conversion from the rounded number and overwrites the other fields. The field the user originally typed into loses its exact value just from a change of focus. Tapping into a field should only strip the commas and should leave every other field untouched. This is needed on all the converter screens that share this pattern.

Each text field has a focus listener. When the field gains focus, the listener calls setText with its current text minus the commas, so Double.parseDouble accepts later keystrokes. The field's TextWatcher drives conversion only when its own field isFocused(), and by the time the focus listener runs the field is already focused. So the setText fires the watcher as if the user had typed, and the stripped value is converted back into the partner fields. In SlopeOfCoexistence, editField1's and editField2's listeners both do this. The existing comments even describe the rerun as intended. The stripped value is the rounded display, so the partner picks up a rounding error. For example, a precise value the user entered gets replaced by one recomputed from a truncated number.

I want setText to run but the watcher to skip conversion during it. Removing and re-adding the watcher would work, but each watcher is an anonymous object passed inline, and I would need to keep a reference to it. A class-level boolean, stripping, is simpler. I set it right before the setText in the focus listener and clear it right after. Each watcher's guard then becomes isFocused() && !stripping. setText notifies its watchers before it returns, so the flag covers exactly that call. The same pattern applies to LuminousFlux, MomentumDiffusivity, SolidAngle and the other converters, for every field and every watcher. The comments saying the strip recomputes the other fields need updating too.

A test should convert a value, focus the computed field, and check that the other field still holds its original text while the focused field shows no commas. It should also check that typing after the focus change still converts normally.